The contacts screen opens the raw plist resources for mail addresses and websites but never closes them. This leaks file handles every time the screen is built, and it happens whether the parse succeeds or fails. Both streams should be released once parsing finishes or throws. Loading the survey plist has the same leak and needs the same fix.

Right now the contacts activity passes `openRawResource(R.raw.contacts_mails_data)` and `openRawResource(R.raw.contacts_websites_data)` straight into `new BufferedInputStream(...)` inside `p.parse`. No reference to either stream is kept, so nothing can close them. The try block already catches failures: a root that isn't an array of strings throws and lands in the catch. On that path the streams are definitely abandoned. On the success path they are probably never closed either, unless the parser closes its input, and I shouldn't rely on that.

I'll open both streams as resources of a try-with-resources statement and hand the `BufferedInputStream` wrappers those variables. Calling close in a finally block would also work, but it needs null checks and nested handling for two streams. The resource form closes both in reverse order on every path, including when the mails parse throws before the websites stream is used. The trade-off is that the websites stream now opens up front even if the first parse fails, which is harmless. The existing catch stays as it is. I need `java.io.InputStream` imported. `SurveyManager` gets the same treatment for `R.raw.survey`. A test should confirm that the resource streams are closed after both a normal parse and a malformed plist, and that the mail and website lists are still filled in the same order.